When a forgot-password request fails, the screen shows nothing, so the user cannot tell the request did not go through. Any failure, including status codes 540 and 212 and any other error, should show the user a visible forgot-password error message.

In the error callback of ForgotPasswordActivity, the code reads the status code and a native error description from the error object. For 540 and 212 it only calls getString(R.string.forgot_password_error) and throws the result away. Every other status code falls through with no branch at all. So the user sees no feedback whichever way the request fails. The fix is to pass that string to a long Toast built on ForgotPasswordActivity.this, and to add an else branch so unexpected codes get the same message.

All three branches end up doing the same thing. I keep them separate anyway so that 540 and 212 can later get their own wording, and the Toast import is the only other change. The outer activity context is needed because this runs inside an anonymous callback. I should check that the callback runs on the main thread, because a Toast from a background thread would fail. A test should check that 540, 212 and some other code each show the forgot_password_error text.